Protocol limits in the delivery core are hard-coded as bare numbers in several handlers. Examples are the 255-byte meta information limit in OutMultiplexer, the 4-byte length field, the 3 MiB frame limit and the HTTP aggregation limit. Paired handlers, such as the length encoder and decoder, have to agree on these values, yet nothing ties them together, so changing one place can silently break the wire format. I want each limit defined once and referenced wherever it is used, with unchanged behaviour. While touching OutMultiplexer, the redundant ByteBuffer casts should go too.

In OutMultiplexer the meta information byte array is checked against a literal 255 in two places. The first check sits inside the block that builds the meta information and adds its length to bufLength. The second runs after it, with a null guard. Each throws a MessageCorruptedException with the wrapper as payload, though the messages differ. The same kind of literal appears elsewhere: LengthEncoder passes 4 to LengthFieldPrepender, LengthDecoder passes 3145728 and 4 twice, and TransportHttpObjectAggregator passes 3145724. These values only work because they happen to match each other. Nothing in the code says they must.

I'm gathering these into a shared Constants class in almerix.lib.delivery.core, next to DeliveryCoreUtility, and having each handler import it. A per-class private constant would be the obvious local fix, but it wouldn't help. The encoder and decoder have to share the length-field size, and the decoder's frame limit belongs beside the HTTP limit. Only a shared holder makes those links visible. MAX_META_LENGTH has to stay 255, and both comparisons stay strictly greater-than, so a 255-byte block is still accepted. The exception text "Meta information cannot be greater than 255 bytes" still spells out the number. I'll leave the message strings alone for now so observable behaviour doesn't change.

I'm also dropping the (ByteBuffer) casts on ByteBuffer.allocate(...).put...().position(0). On newer JDKs ByteBuffer overrides position(int) with a covariant return type, so the cast is redundant. On Java 8, though, position returns Buffer and removing the cast would not compile. I need to check that the build targets a JDK where the override exists before I remove them. The 2-byte header encoding (0x8000 | contentSize) and the 4-byte per-field length are otherwise untouched.

Tests should pin the numbers rather than the names. Meta information of exactly 255 bytes must pass, and 256 must throw MessageCorruptedException with the wrapper attached. An encoder/decoder round-trip should confirm the 4-byte prefix is stripped, and a frame just over 3145728 bytes should be rejected. The constants themselves are worth asserting against 255, 4, 3145728 and 3145724, so that an accidental edit fails loudly.